When a signed-in player opens the Google Play Games leaderboard and then closes it, the game reports it as a cancelled sign-in. That triggers the sign-in-cancelled callback wrongly. If the player signs out from inside the leaderboard screen, the game does not notice. Snapshots that are opened only to read saved data are also never closed. The leaderboard flow and loading saved games should behave correctly and leave no snapshots open.

Right now showLeaderboard starts the leaderboard intent with REQUEST_CODE, the same code the sign-in flow uses. onActivityResult therefore cannot tell the two apart. Any RESULT_CANCELED under that code calls callback.onSignInCanceled, so closing the leaderboard looks like the user refused to sign in. The fix is to give the leaderboard its own request code. onActivityResult should still treat it as handled, so a RESULT_OK reconnects. Only a cancel under REQUEST_CODE should count as a sign-in cancel. I want the shared branch to keep handling RESULT_RECONNECT_REQUIRED for both codes. Signing out inside the leaderboard UI should then reach the sign-out callback. I'll add the new code next to RC_SAVED_GAMES and reword the doc comment to say all the codes must be distinct.

Separately, the snapshot load paths read the contents with readFully and then leave the snapshot open. I'll call Games.Snapshots.discardAndClose right after the read, in both places that read a snapshot.

In the test, the leaderboard case should sign in through onActivityResult and then close the leaderboard with RESULT_CANCELED using whatever request code was actually started. It should then check that the events are "signIn signOut ", with no cancel. The load test should assert that the "picked" snapshot is no longer in the fake's opened set. That set probably lives in the Snapshots test double and needs a quick look.